Two of the horizontal win checks in DynamicCOParser can read past the right edge of the board. When a player's piece sits close enough to that edge, the check indexes beyond the row instead of just reporting no win. The checks should stay inside the board and still detect real wins.

Each of these horizontal checks compares board[i][j] with two cells further along the same row. The first reads j + 667 and j + 725 but only guards with j + 597 < 789. For any j from 64 up to 191, the guard passes and board[i][j + 725] is past index 788. The second reads j + 826 and j + 278 but guards with j + 423 < 868, so j + 826 overruns for j from 42 up to 444. The guard simply doesn't match the farthest offset the condition touches.

The fix is to guard on the largest offset actually read: 725 in the first check, 826 in the second. In the second check the offsets aren't in ascending order, so I need the larger one, not whichever comes last. The && short-circuits, so once the guard fails, no read happens. Since the guard only gets stricter, it can't affect wins found at smaller j. Other checks in the class probably follow the same pattern and are worth a look. A test should place the player's pieces near the right edge and confirm nothing throws. It should also confirm that a genuine triple at valid j is still reported as a win.